The view binding classes in the databinding package, FragmentSignUpWithEmailBinding among them, look up their child views through a helper from a package named views (ViewFinder). In at least one sibling class the helper is an unclearly named E5.h_2 instead. These bindings should use the standard AndroidX view binding lookup, like every other ViewBinding implementation, rather than depend on a project-local helper with its own argument order. Behaviour should stay the same: each view is looked up by id, and a missing view still stops the lookups and reports the first missing id in field order.

Right now the bind logic in FragmentSignUpWithEmailBinding runs inside a labelled missingId block. For each field it sets id to the R.id constant, calls ViewFinder.findView(id, rootView), casts the result to the declared type (AppCompatTextView, AppCompatButton, AppCompatEditText, LinearLayout, ProgressBar), and breaks out if the result is null. The only thing tying the class to the views package is that helper call and its import.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already supplies and which these classes implement the ViewBinding interface from anyway. Its parameters are in the opposite order, (rootView, id) rather than (id, rootView), so every call site needs the arguments swapped. That is the most likely slip, though an int and a View can't be confused at compile time, since the types differ. I could keep ViewFinder and just route it to the AndroidX call. That would leave an extra layer and a non-standard import in generated-style code, though, so I replace the calls directly and drop the views.ViewFinder import.

The control flow stays as it is. Each lookup still sets id first, null still breaks out of missingId, and the cast still comes before the null check. The existing comment about a wrongly typed view throwing ClassCastException instead of the missing-view error remains true. appCompatImageView is still cast to AppCompatTextView, and I leave that as it is. Whether findChildViewById searches the same part of the tree as ViewFinder.findView is worth a quick look, since it walks the root's children.

The same edit applies to FragmentSignUpWithPhoneBinding, FragmentVerifyBinding, and FragmentForgotPasswordBinding, which imports E5.h_2 and uses AppResources.id. It probably applies to other binding classes too, so I should search for every remaining use of ViewFinder and h_2. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id produces the error naming the first missing id, not a later one.